The static flag on Session that tracks whether ads are currently suppressed is named `unfoundabs`, which tells a reader nothing about what it means. Readers of the activity and test code have to reverse-engineer it. The flag should carry a clear name that says ads are hidden, with no change in behaviour.

Session holds a per-process static boolean, `unfoundabs`. It is set to true when the user dismisses ads: this activity's handler writes AbsFlag and oldTime to preferences and sets it in the same place, and MainActivity does the same. It is reset to false once the hour-long interval has elapsed and adMogoLayout becomes visible again. In onCreate here, its value chooses between the origin_pictrue_abs layout and origin_picture. The name `unfoundabs` is unclear, and every reader has to trace these writes to learn what it stands for. `adsHidden` states it directly.

This is a pure rename. Every reference has to move together, or the build breaks: the field on Session, the three uses in this activity, the four in MainActivity, and the reset in AppTestBase.clearStatics. A wider search should confirm there are no other readers. I'm leaving the preference key "AbsFlag" alone, because renaming it would drop stored user state. Tests need no new assertions. The existing ones should pass unchanged, with clearStatics still resetting the flag between runs.